When a Kuaishou native ad is registered with no container and only a list of click views, its show event is never reported reliably. The ad should report a show once, when a click view is actually attached, so impressions count.

`registerViewForInteraction2` takes a container and a list of click views. With a null container, the show report probably has nothing to watch: the existing path likely depends on the container reaching the window. A lonely click view is then never tracked, or would be reported too early. I don't want to report the show at registration time, because the view may never be displayed. Instead, I want to hang the show trigger on the first click view's attachment, which is what matters when no container is passed.

The test pins both sides. It builds a `KuaishouNativeAd` with a `KsNativeAd` and a listener that records `onAdShowed`. It then registers a detached `Button` with a null container and asserts no event has fired yet. After `setContentView` on a Robolectric `Activity`, it expects exactly one "showed". The earlier test still has to hold, where show precedes click.